The shared service's instance accessor is called `usesLanMode()`, which reads like a boolean query about LAN mode rather than a way to get the service object. Callers such as profile image fetching end up misleading to read. The accessor should be named for what it returns, and every caller should use the clear name.

In `downloadProfileImage` and in the group and personal preview fetch, the code gets its `SharedService` from `SharedService.usesLanMode()` and then calls `fetchGroupPreview` or `fetchPreview` on the result. The name suggests a LAN-mode check, but the value is used only as the service instance. So the problem is the name alone. I rename it to `getInstance()`, the usual singleton name, which makes clear that the call hands back the shared object. I don't want to keep both names as aliases, because that keeps the misleading one alive.

This is a pure rename, so the download logic, the cache paths and the listener handling stay as they are. Every call site across the project has to move at the same time, or the build breaks. That covers the initial profile screen, reserved send, sticker downloads, the cache manager (whose download methods also get clearer names) and message list thumbnails. I still need to check the `SharedService` class itself for any real LAN-mode logic that was tied to the old name. A compile-level check is the main test, along with a profile and preview fetch that still returns the same bytes.